The shared texture holder for the Snap game names its fields cardTexture1 through cardTexture7, cardRegion1 through cardRegion9 and cardSheet1 through cardSheet3. None of these names says which picture it holds, so the scene code is hard to read and easy to get wrong. A line like "new PlayButton(..., level.cardRegion4, ...)" gives no hint that it is the snap button image. I want every field to say what it shows, such as the hand, the feedback images or a particular button. All three game scenes should read that way. What appears on screen must not change.

Right now each scene builds its sprites and buttons from fields of the texture holder, and those fields are only numbered. In GameScene2, the four feedback sprites (correct, wrong, no match, game over) take cardTexture2 through cardTexture5. The replay and more buttons take cardRegion1 and cardRegion6. Both players' snap buttons take cardRegion4 and both play buttons take cardRegion5. The help button takes cardRegion7, and the two mode buttons take cardRegion9 and cardRegion3. GameScene and GameScene3 follow the same pattern. They use cardTexture1 for the rotated hand, cardRegion8 for the speed button and cardRegion2 for the vs-computer button. The only way to learn what a number means is to find the code that fills the field, or to run the game.

That is the whole problem. The behaviour works, but the numbers carry no meaning, and the mapping is not even ordered. Texture 1 is the hand, region 4 is snap and region 3 is two players. Pairing a button with the wrong image is a silent mistake that would only show up visually.

I am going to rename the fields in place and keep their declared types. The b, c and f types stay as they are, and I am not touching their order. Each new name describes the image: handRegion, correctRegion, wrongRegion, noMatchRegion, gameOverRegion, replayButtonRegion, moreButtonRegion, snapButtonRegion, playButtonRegion, helpButtonRegion, speedButtonRegion, onePlayerButtonRegion, twoPlayersButtonRegion and vsComputerButtonRegion. The fields that no scene here reads get names too: prevButtonRegion, goButtonRegion and nextButtonRegion for the former sheets, plus helpTitleRegion and themeTitleRegion. I considered two lighter options. One is to leave the numbers and add comments beside the fields. The other is to put a lookup table or set of constants in front of them. Comments drift out of date and do nothing at the call sites. A table adds indirection for no benefit, because the fields are already public and read directly. A plain rename makes every call site explain itself. I am leaving the odd type names alone because renaming them is a separate concern. Some fields of type c will end up with a "Region" suffix, and that is acceptable for now.

The rename is only correct if each old number maps to exactly the image it held before. I have to carry the mapping over carefully instead of guessing it from the call sites. There are a few details to respect. In GameScene2 the mode-two button is a MenuButton and still has to get what was cardRegion3, which GameScene uses for its two-player button. The snap and play images are each shared by both players and must stay shared. The helper code that reuses existing buttons on later calls is not affected.

This reaches beyond this one file. The texture holder itself changes, and GameScene and GameScene3 need the same substitutions. Whatever code loads the atlases and assigns these fields probably needs updating too, and I will check for any other readers such as help or theme screens. Since the fields are public, the compiler will flag every leftover use of an old name. That gives me a reliable checklist.

For verification, a clean build proves no stale references remain. There is no logic to unit-test, so the check that matters is visual. In one-player and two-player modes in each scene, every button and feedback sprite should show the same image as before. That includes the replay and more buttons after a round, both snap and play buttons, help, speed and both mode buttons, and the hand sliding in. The correct, wrong, no-match and game-over overlays should also look the same.